The PDP discussion card and the related PDP bundle and clinic partner cards still read their response models through Java-style getter calls such as getDataLoaded(), getContent(), getTotalDiscussions() and getAskQuestionCta(). The models are being moved to Kotlin properties, so those calls no longer match them. They also read poorly next to the rest of the Kotlin code. Update these view holders to use the models' property access. The behaviour must not change: the same loaded state, texts, feed list, view-all label and ask-question deeplink.

Today the discussion view holder reads everything it needs from the discussion response through explicit getters. It passes getDataLoaded() to dataLoadedHandleUi and gives getContent() to the adapter's feed list. getTotalDiscussions() serves both as the subtitle and as the single argument formatted into the "view all" string. The heading and CTA text come from itemData.getData(). In the companion's click handling, getAskQuestionCta() supplies the deeplink, deeplink value and query param for extensions.openDeeplink, and only when both the context and the CTA are non-null. setDiscussions repeats the loaded-state and feed-list reads for a fresh response.

The motivation is that these models are, or are becoming, Kotlin classes with properties. Calling getters on them is awkward at best and will not compile if the models no longer expose those methods. So I'll switch each access to property syntax: dataLoaded, content, totalDiscussions, askQuestionCta with deeplink, deeplinkValue and queryParam, and itemData.data. I am deliberately leaving getHeading() and getCta().getText() on the data object as method calls. I haven't confirmed that type has been converted, and changing it too could break the build. It still needs a look later. I'll do a straight one-for-one replacement with no logic changes. The null-safe response?.askQuestionCta keeps the existing guard, so the deeplink still opens only when both values are present.

One edge case to keep in mind is nullability. If a converted property is now declared non-null where the getter used to return a platform type, calls like setText or setFeedList may pick up stricter typing. They should still resolve, but nullability is probably worth checking on totalDiscussions and content. The sibling holders need the same treatment: the bundle inner and outer holders, and the clinic verified partner holders, which read deeplink, deeplinkValue, id and name. Other callers of these models elsewhere probably need the same sweep.

For testing, a bind test should feed a response with known values. It should check that the subtitle and the view-all text show the total, that the adapter receives the content list, and that the loaded flag drives the UI the same way. A click test should confirm the deeplink opens with the CTA's deeplink, value and query param, and does not open when the CTA is null.